LzViewHolder has become a generic class, so every place that still uses it as a bare type no longer compiles. That includes casts and the signatures of provider bind methods. The provider code, BuddyDividerItemProvider among it, needs to build again with the generic holder and behave as it does today.

In BuddyDividerItemProvider, convert casts the DevViewHolder to a raw LzViewHolder and passes it to bindDivider. bindDivider binds nothing, because the layout alone draws the placeholder. LzViewHolder now takes a type parameter, and Kotlin rejects the raw type in both the cast and the parameter. I use the star projection LzViewHolder<*>. Here, and probably in the other providers, nothing depends on the type argument; the holder is only cast and passed on, and elsewhere things like itemView and setText are used. Choosing a concrete argument would tie these providers to a type they don't care about, and generic bind methods would be more than the change needs.

The cast behaves as before. A holder that is not an LzViewHolder still throws ClassCastException. The same change is needed in every provider that names LzViewHolder, including overrides like bindData and handleClick, and those must match the base class signatures. A compiling build is the main check. Existing rendering tests should pass unchanged.